In CirclesBackground, the variable called centerX is not a centre at all. It is the base for the circle radii, and the real horizontal centre sits in centerX2. This is confusing to read and easy to misuse. The drawing itself should stay exactly the same.

Right now CirclesBackground computes centerX as half the canvas width minus 10 raw pixels and centerX2 as plain half the width. Both circles are centred on centerX2, while centerX only feeds the radii at 0.9 and 0.6 of it. The existing comment already has to explain this: "Circles are centred on centerX2". That is a sign the names mislead. Anyone editing this would reasonably assume centerX is the centre and break the layout. I will rename centerX to radiusBase and centerX2 to centerX, so each name says what the value does. The alternative of adding more explanation to the comment leaves the trap in place.

Nothing numeric changes. The centre is still half the width, the radius base is still half the width minus 10, and the multipliers and centerY on minDimension are unchanged. On a 1080 px canvas the radii stay at 477 and 318. I'll update the comment to use the new names. Since only local names change, no callers are affected. A screenshot or drawing test of this background should render the same as before.